The settings drawer opens through an in-house popup builder wrapper rather than the XPopup library the dialog already builds on. Other dialogs in the project are moving to XPopup's own builder. This one should do the same, so all popup code follows one consistent, documented API, with the drawer still sliding in from the right.

Right now `show24` builds an `OasasHomeSettingDialog`, which is a `DrawerPopupView` from XPopup. It passes the dialog to `PopupBuilderHost.PopupBuilder` and calls `setOptionEnabled(true)`, `setPopupPosition(PopupPosition.Right)`, `setPopupView` and then `show`. The meaning of `setOptionEnabled` is unclear from its name. Comparing with sibling dialogs that have already moved, wrapper setters such as `setDestroyOnDismiss` map directly to XPopup's `isDestroyOnDismiss`. So I read `setOptionEnabled(true)` as probably destroy-on-dismiss, and the wrapper's `setPopupView` as XPopup's `asCustom`.

I'll swap the import for `com.lxj.xpopup.XPopup` and use `XPopup.Builder(context).isDestroyOnDismiss(true).popupPosition(PopupPosition.Right).asCustom(polite).show()`. Keeping the wrapper is not worth it, because it only renames XPopup calls. I still need to confirm that `isDestroyOnDismiss` really matches what the wrapper did. A quick manual check should show the drawer opening from the right and being torn down when it is dismissed, with no leaked view.